The GPS tracker code is out of step with the rest of the track code, which now works with Track2, a per-form track cache and the registrations model. When a fix is recorded, when the track form is opened, and when a finished track is stored, the tracker still uses the older point, form-preparation and cache names. Tracking should work with the current track model so that recorded tracks get proper form values and show up under their form.

Right now, for each fix the tracker builds a TileOffset with a TrailOffset as its offset. It puts the GeoPoint built from latitude, longitude and altitude into a field named style, which is an unclear name for a position. When a track is finished, it clears the track form and passes it to formHandler.prepareForm before setting the shape id. After that, it appends currentTrack to the list it finds in trackCache.tracksByTable under currentTrack.label. Elsewhere, RegistrationsModel now reads manager.tracksByForm, and RouteOverlay works on Track2 with Coordinate offsets. So these tracker paths are the ones left behind. I'll point them at the current names: a Coordinate from app.geometry for the offset, a position field for the GeoPoint, and tracksByForm for the cache lookup. The form should get its parent values from registrationsModel.setParentValues, not from the form handler. I still need to check that setParentValues fills everything prepareForm used to fill.

The rest of this logic stays as it is. Points still age by wall-clock time, origin stays null, setShapeId still runs after the form is filled, and the null check on the cached list stays. A track whose label has no list is still not added. A test should record a fix and check that the point's position carries its latitude, longitude and altitude. It should also finish a track and confirm that it is appended to the tracksByForm list for its label, with the form's shape id set to the track id.